Exporting a map of sheets to Excel does not produce one workbook holding all the sheets. When `sheetDataMap` has more than one entry, I expect a single .xlsx with one sheet per key, named after that key and holding that list's rows. Today each entry is written as its own complete workbook. With a file target, only one sheet appears to survive. With a servlet response or a caller's stream, the output is not one valid multi-sheet workbook, and the stream may be closed even though the caller or the container owns it. Multi-sheet downloads from annotated handlers need to work.

All three export paths in `EasyExcelExporter` (to a file, to the servlet response, and to a caller's `OutputStream`) share the same loop. It builds one `ExcelWriterBuilder`, then for each map entry calls `writerBuilder.sheet(sheetNo++, sheetName)` and `doWrite(data)` on the result. As I understand EasyExcel, `doWrite` on a sheet builder is a one-shot call. It opens a fresh writer for the whole builder, writes that one sheet and finishes the workbook. So every map entry produces a complete workbook of its own.

That explains the symptoms. With a file, each later `doWrite` probably rewrites the file, so only the last sheet is left. With a stream, the first finish probably closes it, because EasyExcel closes the target by default. Later writes then fail or append a second workbook. The response and stream paths also call flush after the loop and say they leave the stream open, and a closed stream contradicts that.

The fix is to build one writer from the builder before the loop. For each entry I describe the sheet with `EasyExcel.writerSheet(sheetNo++, sheetName)` and pass its `build()` result to that writer's `write`. I call `finish()` once after the loop. I could keep the per-sheet `doWrite` and switch to appending somehow, but the library's sheet builder has no such mode, and a single writer is how EasyExcel models a multi-sheet workbook. For the response and output-stream paths I set `autoCloseStream(false)` on the builder. The servlet container owns the response stream and the caller owns `outputStream`, and both paths already flush without closing. The file path can close its own file, so it keeps the default.

A few things I keep as they are. The `isBasicType` branches do the same thing in both arms, and I leave that alone. The response path has a stray `sheetBuilder.build()` after the write, which is harmless, so I don't touch it here. Sheet order follows the map's iteration order. That only matters for indices, since tests look sheets up by name. An empty map is checked before this loop and should still fail with `IllegalArgumentException` for the stream path. I want a test to confirm that. `finish()` is not in a finally block, so a failure partway leaves the writer unfinished. That behaviour does not change here.

To exercise this end to end, I'm adding an example `ExcelController` with two `@MGLExportExcel` handlers. One returns a plain list as `users.xlsx`. The other returns a `LinkedHashMap` with sheets "first" and "second" as `books.xlsx`. The test base `WebTestSupport` needs a `client()` accessor so tests can fetch the response bodies as bytes.

The test should check several things. The list download returns status 200, the expected content type, and an attachment disposition naming `users.xlsx`, and reading "sheet1" gives ann/30 and bob/40. The map download must read back "first" as ann and "second" as bob and cy. This is the exact multi-sheet case that fails today. For the file and stream paths, a single-sheet export through `ExcelExportBuilder` to a temp file and through `exportToOutput` to a `ByteArrayOutputStream` must read back correctly. The stream must remain usable, and an empty map must throw `IllegalArgumentException`.